The notice details binding, like the other binding classes, identifies its "vm" and "click" variables by bare integer ids (18 and 3) in setVariable and in the property-change notification for click. If the generated variable ids ever shift, these bindings silently stop accepting or reporting their variables. They should track the project's generated binding ids instead.

Right now setVariable in ActivityNoticeDetailsBindingImpl compares the incoming id against the literals 18 and 3. It routes 18 to setVm and 3 to setClick, and returns false for anything else. setClick then calls notifyPropertyChanged(3). The numbers only hold as long as the ids assigned to vm and click stay at those positions. Adding or renaming any binding variable elsewhere in the app could reorder them. Then vm or click would be rejected or mismatched with a cast failure, and observers would hear about the wrong property. The comment that spells out "id 18 sets vm and id 3 sets click" is the only thing tying them together.

I'll reference the generated BR fields, BR.vm and BR.click, and import the project's BR class. Hand-keeping a local constant table would just move the same fragility somewhere else. The dispatch and the false return for unknown ids stay the same. The stale comment probably needs updating. Bare id literals appear across many sibling binding classes, including 17 and 8 for viewModel/onListener in the mine fragment, so all of them should change together. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unrelated id returns false, and that setClick notifies BR.click.